The product reviews test in the account flow only checks that a single new order shows up as pending and that a sent review appears on the written tab. It never checks layout on a real phone-sized screen, with a list long enough to scroll. A bottom bar or a wrong height could hide the last row, including its "write review" button, or hide the quick filters. Nothing would catch it. The test should run on a phone-sized window with several pending products and a dozen written reviews. Scrolled to the end, the last row must show whole, and the first quick filter must be visible.

Today `myProductReviews` starts signed in and reads the server's count of waiting reviews. It places one order for product 1000002, then opens the reviews screen and waits until "Bekleyenler" counts one more than before. It opens the first row's review form, sends a review, and checks that the written tab lists it with "İncelemede", "Bahçe Masası" and the comment text. It runs at Robolectric's default screen size. Both lists are short, so nothing ever scrolls, and a row clipped at the bottom would pass unnoticed.

I want the test to look at what a user on a phone actually sees. First I pin the window to a phone size with a `@Config` qualifier, `w360dp-h760dp-xhdpi`, which is the same one I'm putting on the seller evaluation and category listing tests. Next the lists need enough rows to overflow that window. I place four orders instead of one, so the pending tab gains four rows. I also seed eleven earlier reviews of the bathroom cabinet, 1000004, through `api().addProductReview` with a multipart form. With the one the test sends, that makes twelve written reviews. The pending count assertion then becomes `before + 4`.

The checks rely on a shared helper in `JobTest`, `lastRow`. It scrolls to the adapter's last position and keeps scrolling by the list's height, because a row taller than the list would otherwise show only its top. It asserts the list can't scroll further and returns the last item view. Combined with the existing `onScreen`, this says whether that row is shown whole. For the pending tab, the important part is the last row's `write_review_button`. That is the control users need, so I check that view rather than the whole row. For the written tab I check the whole last row. I also check the first quick filter in `rvQuickFilter`, since a header like that could be pushed out or squashed once the list grows.

Scrolling changes what the rest of the test can reach. After `lastRow`, position 0 is probably recycled, so `findViewHolderForAdapterPosition(0)` could return null. I therefore scroll back to 0 and idle before clicking the first row's review button to open `ProductAddCommentActivity`. The first-row text check ("Bahçe Masası") happens before any scrolling, so it stays as it is.

On the written tab, the old check looked for the three strings anywhere in the fragment's view. With twelve reviews that is too loose. "İncelemede" could come from one of the seeded rows while the new review's own row lacks it. I find the row showing "Masa sağlam ve şık." and require that same row to hold "İncelemede" and "Bahçe Masası". Here I use `rowShowing`, which this file calls but doesn't define. I still need to confirm that it exists in `JobTest` or add it beside `lastRow`. Seeded reviews use a different product and comment, so the new row can't be confused with them.

Edge cases I have in mind: whether the fake API accepts repeated reviews of one product, which I should check. Whether `placeOrder` can run four times back to back. And whether the eleven seeded reviews land before `count(reviews, "Değerlendirdiklerim")` is read. They do, because the seeding happens first and `written` is read after the screen opens. The test should pin down the counts, the whole last rows on both tabs, the new review's own row content, and the first quick filter being visible.